The text renderer classes have misleading names. BookDecoderFactory and SamaDecoderFactory are not factories or decoders. They are bitmap font renderers: a Persian font and a bold Sama font. The names make the renderer choice in MenuScreen and the other screens hard to follow. I want these renderers to have names that say what they are, used the same way everywhere they are referenced, with no change in behaviour.

MenuScreen reads Options.getInstance().getHighScore() to pick a renderer. A value of 0 gives BookDecoderFactory.getInstance(), 1 gives TextRenderer.getInstance(), and any other value gives SamaDecoderFactory.getInstance(). The selection is fine. The trouble is that "DecoderFactory" suggests something that builds decoders, when both classes are used as BaseTextRenderer and BitmapFont instances. I am renaming them to PersianFont14 and SamaBoldFont. In this file that means fixing the two imports, the two getInstance calls, and the comment that explains the mapping. The branch order and the fallback for other values stay exactly as they are.

The same selection block appears in BookReaderScreen and LessonScreen, and other callers use the old names too: StringTableData, MultiTapInput, GhorarApp, AboutPage and SearchScreen. All of them must be updated together, or the build breaks. The classes themselves are renamed as well. Editing only the call sites is not enough, because any stale reference left behind should fail to compile. There is no logic to unit-test here. A useful check is that each selector value still maps to the same singleton as before, and that the project compiles with no remaining references to the old names.